Several video-player classes copy a field into a local alias and then read everything through it. In feedback submission, this makes it hard to see which handler's host, polarity and fullscreen flag are used. I want direct field access for readability, with unchanged behaviour.

Today the submit click handler copies `feedbackHandler` into a local `bottomSheetFeedback` typed as `BackHandler`. It then reads `host`, `isPositive` and `fullscreen` from that alias. Those values feed `VideoPlayerActivity.sendVideoFeedback` and the `VideoPlaybackToggle` built for the thank-you popup. The alias points at the same object as the field and is never reassigned, so it adds nothing. The same pattern shows up in `VideoPlayerTask` (a `baseActivity` copy), `ResponseCallback` (a `videoPlayerActivity` copy) and `VideoPlaybackToggle` (a `vp` copy). I am removing all of them together so the style stays consistent.

I am reading the fields straight off `feedbackHandler`. I keep the comment that `host` must be a `VideoPlayerActivity`, because that assumption still holds. I need to check that the field's declared type is probably `BackHandler` or compatible, so that access to `host`, `isPositive` and `fullscreen` still compiles. The try block around the popup stays as it is. A test should confirm that submitting still sends feedback with the same activity, polarity, selections and comment, and that the toggle gets the handler's fullscreen flag.